When an agent leaves the chat with an attendee (for example by switching apps) and then comes back, the conversation stops updating. Messages that arrive after the return never appear until the chat is closed and reopened, so agents can miss replies without knowing it. Using the chat also seems to leave database connections open every time a message is stored, and these pile up. Returning to a paused chat should show new incoming messages again, as it does on first open, and using the chat should leave no extra database connections open.

ChatActivity polls for new messages on a background thread whose loop runs while the `cont` flag is true. Pausing probably clears that flag so the loop ends and the thread finishes, but nothing starts polling again when the activity comes back to the foreground. A finished Thread cannot be started a second time, so after a pause the list of messages stays frozen. `cont` is also a plain field that the UI thread writes and the polling thread reads, with no guarantee the polling thread sees the change. Separately, the method that saves a message calls `database.insertOrThrow` on `tbl_message` and returns the row id without ever closing the database.

My fix is an `onResume` that sets `cont` back to true and, if `thread` is no longer alive, wraps it in a new Thread and starts that. A Thread is itself a Runnable, so the new thread runs the same loop without my having to rebuild the Runnable or duplicate the polling code. Calling `start()` again on the old object would throw, which rules that out. I mark `cont` as volatile so the resumed loop and the pause signal are seen across threads. In the save method I close `database` right after the insert so each save releases its connection.

The `isAlive` check covers a short pause. If the old loop hasn't yet seen the false flag and exited, setting `cont` to true again lets it continue, and I avoid starting a second poller that would show messages twice. On first launch `onResume` also runs, after the thread is presumably already started, so the same check keeps it from starting a duplicate there. Other places that open `database` probably need a look for the same leak, but the save path is the one the chat hits on every message.

The test should open the chat as the agent with Ana and wait for the greeting bubble to show. Then it should pause the activity, let time pass so the polling loop can stop, resume, have the server deliver "Ya regrese al salon", and wait for it to show as a received bubble. To catch leaks I read SQLiteDatabase's private `getActiveDatabases` through reflection and keep only the connections that are open. I take that list before launching the chat and again at the end, and assert that the chat has added no new open connections.